The QR container screen code imports the loyalty widget loading-result enum as a nested member of LoyaltyCardsWidgetEvents. That enum is not available in that form, so the code does not resolve. The module needs to compile and still report loyalty widget loading results as before.

Today the container screen file imports WalletLoyaltyCardsWidgetLoadingResultResult as a nested type of LoyaltyCardsWidgetEvents in the generated delegates package. LoyaltyCardsWidgetEvents is not yet written in that package, so the nested reference cannot resolve. A new top-level Java enum, LoyaltyCardsWidgetEvents$WalletLoyaltyCardsWidgetLoadingResultResult, now exists under the binary name that callers use. It has ERROR and OK, each carrying an originalValue of "error" and "ok".

I import that type by its backticked dollar name and alias it back to WalletLoyaltyCardsWidgetLoadingResultResult. That way every use in this file keeps its current name and no call site has to change. When the enum later moves into LoyaltyCardsWidgetEvents, only this import line should need reverting. Other files that import the nested form probably need the same alias, and that still needs a look. A test should check that the OK and ERROR values reach AppAnalyticsReporter with original values "ok" and "error".